PostMediaRequest still extends PostRequest and takes a PostRequest.Callback, while the rest of the request layer is moving to a shared base class and callback type. Media posts from the detail screen should follow the same base request and callback contract as other requests, so callers and the base class stay consistent.

PostMediaRequest stores content, type, touid and an image file, and passes the url and callback up to its parent, PostRequest. Its callback type is PostRequest.Callback, so anyone creating a media post has to use that nested type. Other request classes in the project are being aligned to common base types and callback names. This class is left tied to PostRequest, which probably makes it the odd one out.

I change the parent to BaseObjectRequest and the constructor parameter to BaseObjectRequest.Callback. The super(url, callback) call and setPostData stay the same. I do not add an adapter from the old callback type, because that would keep two contracts alive. Still to check: the places that construct PostMediaRequest and their callback types, and that BaseObjectRequest supports the overrides this class relies on, especially multipart file upload and how parameters are built. A test should confirm that a media post with and without an image reaches the callback on success and on failure.